Items drawn inside a screen never receive that screen's view commands, such as list scrolls, refreshes and map actions, so they cannot respond when the screen asks them to. Views need to see those commands and act on the ones sent to their key.

ScreenState today carries the screen's action callback (proceedDoPerform and listener both return onSnapshotChange) plus scroll and container state. There is nothing going the other way, from the screen to its views. The view model has a stream of screen events. An item reaches ScreenState through ZPViewGenerationData's componentListener, but it cannot get at that stream from there. I'll give ScreenState a nullable, mutable Flow<ScreenEvent> property that the view model fills in when it builds the state, filtered to ScreenCommand. Views can then collect it and act only on commands addressed to their key.

A constructor parameter would be the more obvious choice. Because the property is set after construction instead, the copy-style builder at the bottom of ScreenState has to carry it over, or copied states would silently lose their commands. It stays nullable, so any ScreenState built outside the view model simply has no flow and views must tolerate null.

Related data classes switch their viewAction types to shared flows of ScreenEvent, and ListItemData's to a FlowCollector<ScreenEvent>. A test should check that a copied state keeps the same itemFlow, and that a command emitted by the view model reaches an item through viewData.